Calling showKeyboard on a text field does not reliably bring the keyboard up. If the keyboard is already visible, the call hides it instead. Callers expect "show" to mean show: the keyboard should appear when hidden and stay up when already visible.

Right now showKeyboard makes the EditText focusable, makes it focusable in touch mode, and requests focus. It then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips whatever state the keyboard is in. If some earlier code path, or an earlier call to this same method, has already opened the keyboard, this call closes it. So the result depends on state the caller may not know about. The doc comment even admits this, so it has to be rewritten along with the behaviour.

The fix is to call imm.showSoftInput(editText, 0) after requestFocus. It only asks for the keyboard to show and is tied to the focused field, so calling it twice leaves the keyboard up. I keep the null guard and the focus setup as they are, because showSoftInput needs the view to hold focus. One edge case is a view that is not yet attached or laid out. There the request may be ignored, and callers probably already post the call. A test should check that calling showKeyboard twice in a row leaves the keyboard visible.